The connections DAO and the account data API have had several methods renamed, and the connections repository still calls the old names, so the SDK no longer builds. The repository should call the renamed methods while keeping its own public functions, their signatures and their behaviour exactly as they are. Connections still need to be observed, loaded, inserted, updated and deleted per user, accounts and pending beneficiaries saved, and raw response bodies fetched, just as before. Callers such as the connect flow should not have to change anything on their side.

Every connection-storage method of the repository gets `DapiConnectionsRoomDatabase` from Koin with `parametersOf(context)`, takes `connectionDao()` from it and makes one DAO call. The write paths run inside `doAsync`. `saveConnectionWithAction` and `deleteUserConnections` call their `action` after the DAO call returns. The network calls go to `beneficiaryApi` or `accountApi`. The repository adds no logic of its own, so whatever breaks here comes from the members it calls.

The cause is upstream. The DAO now exposes `observeById`, `insert`, `update`, `deleteById`, `getById` and `updateSubAccounts` in place of `observeConnections`, `insertConnection`, `updateConnection`, `deleteConnections`, `getConnections` and `updateAccounts`. `AccountDataApi` now has `requestRawResponse` instead of `getResponseBody`. This probably belongs to the wider cleanup where `DapiInteractor` gives way to `DapiClient2`, which now takes the component, client user id, configurations and application in its constructor. `updatePendingBeneficiaries` appears to keep its name, but I should confirm it still exists on the DAO before relying on that.

One option is to add the old names back on the DAO as deprecated aliases. I don't want that, because it would double the Room query surface and keep the old vocabulary alive. The other option is to rename the repository's own functions to match. That would spread the churn into `ConnectViewModel` and everything else that calls `observeConnections`, `loadConnections`, `saveAccounts` or `getResponseBody`. So the repository's public names stay as they are and only their bodies change: each one maps to its renamed counterpart one-to-one. That keeps the repository as the single place that knows the DAO's vocabulary.

The risk is semantic, not syntactic. "ById" sounds like a primary key, but these methods are handed `clientUserID` or `userID`. I need to check that `observeById`, `getById` and `deleteById` filter on the same column the old queries did. If they now match a row id, a delete would quietly remove nothing, or the wrong rows. I also need to check that `insert` and `update` keep the same conflict strategy as `insertConnection` and `updateConnection`, since `saveConnection` and `saveConnectionWithAction` depend on those semantics. `updateSubAccounts` has to write the same accounts field that `updateAccounts` wrote. The existing comments stay accurate: `saveConnection` is fire-and-forget, so a `loadConnections` call right after it may not see the row yet, and the raw `ResponseBody` still has to be read and closed by the caller.

Beyond this file, I need to search for any remaining callers of the old DAO and API names, such as other repositories, workers, and test fakes or mocks of `ConnectionDao` and `AccountDataApi`, and update them the same way. Any Koin definitions that still construct `DapiInteractor` need checking against the new `DapiClient2` constructor. So do the places that used `setOnConfigurationsChangedListener`, which now assign the `onConfigurationsChangedListener` property directly.

A test should pin down the delegation and the meaning. At the unit level, with a mocked DAO, each repository function should call the expected renamed method with the same user id it was given. The `action` passed to `saveConnectionWithAction` and `deleteUserConnections` should run only after the DAO call. At the Room level, an instrumented test should cover three things: inserting connections for two users and calling `getById` for one returns only that user's rows; `deleteById` leaves the other user's rows alone; and `observeById` emits again after an `update`.